When the main screen's page listener decides whether the cached holidays already cover the current year, it compares LocalDate values through the opaque members n and a_4. That makes the holiday-refresh check hard to read and verify. It should read in terms of plain date comparison and calendar year.

Right now the listener walks the cached holiday strings, parses each one with f_2.W using "yyyy-MM-dd", and keeps the latest date. It replaces latestHoliday whenever latestHoliday.n(holiday) is negative. It then compares latestHoliday.a_4 with the current year. If the latest cached holiday is in the current year or later, it skips the holiday API and only calls getMenuReminderStatus. The names n and a_4 hide that these are an ordering comparison and the year field. Other callers, such as the holiday check in MenuFragment, are moving to compareTo and getYear for the same purpose. I'll use those same names here so the two checks read alike.

The behaviour must not change. compareTo(holiday) < 0 still means "earlier than", and getYear() >= currentYear keeps the same inclusive bound. I'm leaving the currentYear expression (f_2.V().a_4.a_4) alone. A test should pin down that a cache whose latest date falls in the current year skips the holiday request, and that an older cache still triggers it.